The SignUpViewModel constructor, like other view models in the app, obtains its Cognito helper and repositories through accessor calls that no longer resolve. The project does not build until this is fixed. The view models need to obtain these shared singleton instances through the accessor that is actually available now.

Right now the SignUpViewModel constructor builds AppPref_ directly. It then fetches AWSCognitoUtils_, ApplicationRepository_, UserRepository_ and BearShopRepository_ through their getInstance_(application) accessors. Those accessors are probably no longer what the singleton classes expose, so these calls fail to compile. The same pattern shows up in LoginViewModel, SplashViewModel, PassportViewModel, the rank-up program view models, PointCardIdentificationViewModel and BearShopSelectViewModel. The fix is to call getInstance(application) everywhere and keep the same application argument and the same fields, so nothing else in the constructor changes. I'm not adding a wrapper or changing to constructor injection, because that would reach well beyond a rename. PassportViewModel also calls Timber.b, which needs to become Timber.d.

Other callers that are not listed still need to be checked for leftover getInstance_ uses. A successful build is the main proof. A test could confirm that each view model builds and that it receives the same repository instance as every other caller.